The accounts-loaded callback in the account switcher is harder to read than it needs to be. It copies the presenter into a throwaway local and casts a value to `Owner` where the cast seems unnecessary, so the logic for filling the switcher and the chooser is buried in noise. The same tidy-up is going on in sibling classes. I want this callback to read plainly, working on the presenter directly, while doing exactly what it does today for every case: account selected, none selected, chooser already open, and no accounts at all.

Right now `onResult` casts the result to `Graph.LoadOwnersResult` and reads its `OwnerBuffer` into an `ArrayList`. It indexes the accounts by name into `accountsByName` on the presenter and keeps up to two non-default accounts as secondary and tertiary. Then it looks up the primary by `AppState.selectedAccount`. Every presenter access goes through a local `me` that only aliases the `owner` field. If a primary is found, the switcher view gets all four values. Otherwise it gets nulls, and the code either refreshes the open `dialog`, passing the first owner or null for an empty list, or adds a new `AccountChooserFragment`.

The alias adds nothing. As far as I can tell `owner` is set once and not reassigned during the callback, so reading the field each time should behave the same as reading the local. Dropping `me` also fits what is being done elsewhere: locals that only shadow fields are going away in the payments loader and the report activity. The `(Owner)` cast on `list.get(0)` is probably redundant because the buffer likely returns `Owner` already. I need to confirm that before removing it, or the call will stop compiling. I am deliberately not tidying the raw `ArrayList` and `List` types or the other casts here, to keep this to a pure no-behaviour-change edit. The two separate `dialog` null checks also stay as they are.

A test should cover both cases. When the selected account is loaded, `setAccounts` receives it along with the first two other accounts, or null where there are fewer. When it is not loaded, the view gets nulls. An open dialog is refreshed with the first owner, or with null if the list is empty, and a fragment is added only when no dialog exists.